The chat detail tests are flaky. Several polling waits look up the newest message row and read its views directly. If that row is not laid out yet, they crash with a null pointer instead of waiting and trying again. The last test in the class also finishes with messages still loading into the chat it just opened, and those late arrivals can spill into whatever test runs next. The waits should tolerate a row that isn't there yet, and each test should finish with its chat settled so tests stay independent.

Today both `newestPicture` and the call-request wait call `shown(...)` and then take `findViewHolderForAdapterPosition(0).itemView` straight away. That lookup returns null while the RecyclerView has no holder for position 0, so the lambda inside `AppTests.await` throws a null pointer. In that case it never returns null, which I take to be await's signal to keep polling. So the race shows up as a crash rather than a retry.

I'll pull the lookup into one helper that calls `shown`, asks for the holder at position 0, and returns its `itemView` or null. Both waits then check for null before touching child views such as `image_content` or `layout_call_apply`. A single helper beats patching each call site with its own null check, because the same lookup appears in more than one place and would drift apart. The helper returns only the row view and leaves the child lookups to each caller.

The call-accept test ends by signing in as Ben, opening "Ann:0" and checking the call button. Nothing then waits for that chat's messages. Whatever is still being fetched probably lands after the test returns and can show up in the next test. I'll keep that activity in a local variable, assert the `ic_call` drawable as before, and then wait until the newest row exists. That gives some confidence the load has finished before teardown. The check that matters is that these waits poll through an empty list instead of throwing, and that the suite passes regardless of test order.